The product mapper's entry points are hard to use and out of step with the presentation models. Whole responses, single products, banners and local rows are converted through extension functions that share names across many receiver types. Call sites must bring the mapper object into scope and read as if the wrapper types converted themselves. Meanwhile the application, application-child and group-product models now use plain field names (id, name, nameMobile, tag), so the mapper no longer matches them. I want explicit mapping functions that take the value to convert, aligned with the current model fields, with unchanged behaviour.

Today ProductsMapper declares most of its conversions as extension functions inside the object. Examples are DataResponseList<ProductApi>.toPresentationProductModel, DataResponse<ProductApi>.toPresentationProductModel, ProductApi?.toPresentationProductModel, ProductModel.toLocalModel, PromotionBannerModel.mapToBanner, ProductLocal.toDataResponse and List<ProductModel>.toProductArrayList. Several share one name and differ only by receiver, and some receivers are nullable. Reading a call like list.toPresentationProductModel() means working out which of the nullable-list, nullable-item or wrapper overloads the compiler picks. Using any of them from outside the object means bringing the object into scope first. The colors mapper is moving to the same style, and the two mappers should read the same way.

I'll turn the wrapper-level and single-item entry points into ordinary functions that take the value as a named parameter: response, product, banner, banners, products, list. The nullable List overloads stay extensions, because they are internal helpers the wrapper functions delegate to. Two bodies, the ProductApi? mapping and toLocalModel, are long and full of this?.field and bare field reads. Rewriting every reference would be noisy and easy to get wrong, so I'll use an expression body wrapped in with(product). That leaves this bound to the same value as before and keeps the body as it is. With that change the List<ProductApi>? helper has to call toPresentationProductModel(it) instead of it.toPresentationProductModel(). Likewise DataResponse's let block calls toPresentationProductModel(it, isFavoriteLocal).

At the same time I'll align the constructor arguments with the renamed models. ApplicationModel takes id and name, not idApplication and tag. ApplicationChildModel takes id, name and nameMobile. GroupProductsModel takes id, name and tag. The group one is easy to get wrong: the model's new tag must come from the api's tag, and the api's name now goes into name. Before, the api name went to tag and the api tag went to subTag.

The edge-case behaviour must not move. A null ProductApi still yields a model with id -1 and empty fields. isFavorite is still the api flag OR isFavoriteLocal. In the DataResponse variant a null data stays null, so isFavoriteLocal only matters when data exists. meta passes through unchanged for every list wrapper. The banner list function still needs a non-null list, though null elements inside it still map to -1 banners. toProductArrayList still copies into a fresh ArrayList, so the source list is never changed. mapToBanner keeps the positional order id, position, imgPath, url.

toPresentationProductListModel and toDataResponse still call it.toPresentationProductModel() and product.toPresentationProductModel() on a ProductLocal. That probably resolves to a ProductLocal extension elsewhere in the file that I'm leaving alone. I should check it still resolves and doesn't collide with the new plain overloads. Every caller of the converted functions also has to change, from receiver calls to ProductsMapper.fn(value). That probably means the repositories, the DAO-facing code and the view models, and any Java callers of the old extensions. Callers that pass null directly need a look too, since the overload taking ProductApi? sits next to the ones taking wrapper types.

Tests should pin down the following. A null product maps to id -1 with empty strings. isFavoriteLocal = true forces isFavorite on. A DataResponse with null data stays null. meta is carried through for products, items, applications, application children and groups. Application and group mappings put the api name into name and, for groups, the api tag into tag. toProductArrayList returns an independent list. toLocalModel still writes the same fields it did before.